The conversation DAO and its sibling DAOs in the storage package run on a set of in-house database and coroutine helpers instead of the AndroidX Room runtime the app is otherwise built around. That leaves two parallel layers to maintain, and the DAOs cannot take the app's real database object. I want the conversation DAO and its siblings to run directly on the standard Room runtime and to be built from a Room database. Every query, insert, update, delete and transaction must keep its current behaviour: same SQL, results, ordering and null/empty handling.

Today ConversationDaoImpl holds a DatabaseHandle and pushes every operation through CoroutineDbUtil: writes through executeWrite, reads through execute with a CancellationSignal. Read queries are built with SqlQuery.acquire, run with QueryUtil.query, and columns are resolved by name through ColumnIndexUtil. The shapes of these calls are the same as Room's CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. Room's versions take the same arguments in the same order: the database, the inTransaction flag, the signal, the callable and the continuation.

The need comes from the wrapper layer itself. It duplicates what the Room runtime already provides. A DAO typed against DatabaseHandle cannot be built from the app's RoomDatabase without an adapter in between. I could keep the wrappers and make them delegate to Room. That would still leave a second API to keep in step with the library. Because the signatures already line up one for one, the cleaner route is to import the androidx.room types and call them directly. The sibling DAOs (CountryInfoDaoImpl, ChatMessageDaoImpl, FriendsListQueryCallable) move the same way, and in some of those files the Continuation and Unit imports switch to the kotlin.coroutines and kotlin packages.

The swap must not disturb the bodies. The SQL strings stay identical. That includes the trailing space in the status == 1 queries and the Order BY is_top, d_time DESC clause, which sorts is_top ascending and only d_time descending. The single-conversation lookup still takes the first row and returns null when nothing matches. The list query still returns an empty list for an empty cursor. getConversationsWithDetails still runs with inTransaction true and still opens its own beginTransaction around the conversation read and the friend lookup, so both see one database state.

Resource handling needs care. Each read query except the friend lookup is acquired and bound outside the callable and released only after its cursor closes inside it. clearUnreadCount binds a pooled statement before the transaction starts and hands it back afterwards. I am not changing that ordering, only the types. The friend-lookup helper builds an IN list of placeholders, binds each key from the LongSparseMap, and skips filling entirely when getColumnIndex returns -1. That check has to keep the same meaning with CursorUtil.

Several types this file depends on must change with it. InsertConversationAdapter, DeleteConversationAdapter and the other adapters are constructed from the database, so their constructors must accept RoomDatabase. The statement holders such as markReadQuery and deleteByLoginQuery probably need to extend Room's shared statement class. UpdateMsgStatusTimeCallable, UpdateMsgStatusCallable and ConversationsByMsgStatusCallable receive this and, in one case, the query object, so their field types need a look. Whatever builds ConversationDaoImpl, probably the database class, must now pass a RoomDatabase. The old app.coroutine and dbutil classes can go once nothing imports them, which still needs checking across the project.

Tests should run against an in-memory Room database and check behaviour that the types alone don't guarantee. getConversation should return null for an unknown fromId and loginId pair. The status-filtered list should exclude rows whose status is not 1 and come back ordered by is_top then d_time descending. getConversationsByMsgStatus should return only msg_status 0 rows for the login. getConversationsWithDetails should attach friends, including when several conversations share a sender. deleteConversationsByUser should remove every conversation for that login regardless of status. clearUnreadCount and markAsRead should touch only the targeted rows.